On the player screen, tapping the video does nothing. The controls never show or hide, because the swipe handling consumes every touch. A tap should toggle the player controls again, and horizontal and vertical drags should keep seeking and adjusting brightness and volume.

SwipeGestureListener returns true from onDown, so the gesture detector claims every touch sequence. It only acts on the drags that PlayerGestureController classifies: horizontal drags seek, and vertical drags on the left and right halves change brightness and volume. Nothing handles a plain tap. Because the whole sequence is taken, the player view probably never gets the click it would use to toggle its controller. The fix is to override onSingleTapUp and forward the tap as controller.playerView.performClick(), returning its result. That reuses the view's own show and hide behaviour instead of calling show or hide on the controller directly and copying its toggle logic. onSingleTapUp only fires when the finger has not moved past the touch slop, so real drags are not also treated as taps.

I'll also update the class comment to mention taps. A test should send a zero-length drag, which is a tap, to a started PlayerActivity. After letting the looper run, the controller's full visibility should flip. A second tap should flip it back.